In the playback controller's next/previous handling, the flag passed to the next/prev click analytics is named as dark mode, although the analytics events treat it as car mode. The naming should match what the events report, so readers are not misled.

When the controller steps to the next or previous station, it picks the neighbour with wrap-around modulo arithmetic. It then reads isDarkModeEnabled() from the app settings into a local named darkMode and passes it as the first argument to trackNextClicked or trackPrevClicked. Judging by the other changes being made, the analytics side probably labels that argument as car mode, so the local's name no longer says what the value means there.

I am only renaming the local to carMode. The settings call, the step sign check and the station ids stay as they are, so behaviour does not change. I am not renaming isDarkModeEnabled itself here, because that accessor is probably used elsewhere and renaming it is a wider change. I still need to check the AnalyticsCore signatures to confirm the first parameter really is car mode. No new test is needed beyond existing coverage that next and prev clicks pass the settings flag through unchanged.